On the plain TV remote screen, the AV/TV button does nothing when pressed, while the other keys (power, mute, volume, channel) either send their key or open manufacturer selection. It should behave like the others: send the AV/TV key when a code is set, and prompt for setup otherwise.

Right now onClickAvTv has an empty body. The class comment spells out the pattern the other handlers follow: with ir_id 0, every key opens manufacturer selection, and otherwise each key sends a fixed key_id. The AV/TV button simply never got wired, so it silently ignores taps. I'll give it the same two branches as its siblings rather than factor the shared logic into a helper. Keeping it parallel to the existing handlers is the smallest change. When ir_id is 0, it shows the remoter_no_learn_desp toast and starts SelectManufacturerActivity with the same bundle (masterSn, name, ir_id, type 1, local_id, device_name). Otherwise it sets key_id to 37 and calls remoteControl with local_id, repeat, masterSn and state. I'll add 37 AV/TV to the class comment's key list.

The remote keys test should press AV/TV after power, volume up and channel down on a configured TV. It should then assert that the sent sequence ends with 37, after 38, 34 and 33, and that the success toast still appears.